When a book goes to in-store delivery, the job records the chosen copy count only as a Qty file in the job folder. The job's order data (its info XML) holds neither the quantity nor the price. The store's order data should carry both, the same way network-printed books do.

Today DeliverInStore asks LocalNetworkPrinting.selectQuantity for the number of copies. It gives up if that is zero or less, puts the price from InStoreManager.getPrice into metaData, and then builds the job folder. The copies show up there as a marker like Qty_3. The infoFile that goes with the job never learns the quantity or the price, so whatever reads the order data downstream lacks them. LocalNetworkPrinting.addToXml already writes these values for a book, so I'll match that. Right after the price is computed, I'll load infoFile into a MySettings, put in Quantity and Price, and save it back. Doing this before the files are copied into the job folder should mean the copied XML already holds the values. I still need to confirm that infoFile is part of filelist.

This only runs once a positive quantity has been picked. The test should load PDF.xml from the uploaded order folder and check that Quantity equals Integer 3 and that Price matches the expected price string.